Background work across the app is launched through a project-local dispatcher holder instead of the standard kotlinx.coroutines dispatchers. Launch points such as the parallax demo loading in ParallaxMainActivity should use the standard IO or Default dispatchers directly, so threading is clear and behaves consistently.

In ParallaxMainActivity, when metaData is present, the demo list is loaded by launching ParallaxDemoLoader through d_2.d0 on a scope built from DispatcherProvider.background. Other call sites use DispatcherProvider.IO, DispatcherProvider.DEFAULT or background plus a job. So the same kinds of work use several aliases, and it is unclear what "background" maps to. I could keep the holder and tidy its names, but the plan is to retire it, so every user has to move off it. Each call site therefore goes straight to kotlinx.coroutines.Dispatchers.

The parallax demo loader does blocking I/O, so Dispatchers.getIO() fits. RosesActivity also needs getIO(), combined with its per-resume job so onPause can still cancel it. MetaDataLoader in TaskLambda keeps a Default equivalent with getDefault(), and the layer downloads use getIO(). Files that only import DispatcherProvider need their import switched too. I still need to check that background really meant IO and not Default before I rely on that. A test should confirm the demo loader runs off the main thread and that the roses refresh is cancelled when the job is.